When a user leaves the settlement screen or the Eko settlement screen (for another app, say) and comes back, the screen's hold on the location service is not kept as it should be: it ends up either lost or held twice. The location service should stay bound exactly once for as long as the screen is alive, and be let go only when the screen closes. The login and Clare money screens have the same need. They should also keep working if the service connection drops.

These screens bind the location service through a service connection. The pairing of bind and unbind across the lifecycle is probably out of step, for example bound in onCreate but unbound in onStop or onPause, or bound again on every start. Either way, after pause, stop, restart, start and resume the application holds zero connections or two instead of one. I want the bind and unbind to sit in matching lifecycle callbacks, so a trip away and back leaves one live binding, and destroy releases it. Other screens bind the same service, so whatever pattern I settle on should be applied to each of them rather than patched in one place.

The settlement test loops over both SettlementActivity and EkoSettlementActivity. For each, it runs the away-and-back cycle and asserts that the Application's shadow reports exactly one bound connection, naming the class in the failure message. It then pauses, stops and destroys the screen before the next one. Since the count is taken across the whole Application, a binding leaked by the first screen would break the check for the second. So this test also pins down that destroying the first screen releases its binding. In the login and Clare money tests I also call onServiceDisconnected(null) and check the main action still goes through. The code probably should not rely on a service reference that may have been cleared.